The face-background sticker parser in ConfigParser is out of step with the rest of the effects code. It imports PathUtils from a package the other code no longer uses. It also fills StickerClip and Keyframe fields under names that BgFaceRenderer and related classes no longer read. The build needs this parser brought in line so it compiles again. The JSON keys it reads ("frameduration", "path", "topIndex", "centerX", and so on) must still reach the renderer with the same meaning.

parseFaceBgSticker reads a sticker object and fills a StickerClip with the frame duration, a path joined onto resDir, and an int from "topIndex". It then walks the "parts" array, building one Keyframe per entry from centerX, centerY, fwidth, fheight and zRotate. BgFaceRenderer now reads item.scaleX as the scale, item.scaleY as the head ratio, and item.translateX and item.translateY as the position, along with item.rotation. The parser has to write into those same fields, or the renderer gets defaults. So centerX and centerY go to translateX and translateY, fwidth and fheight go to scaleX and scaleY, and zRotate goes to rotation. The mapping looks odd, but the renderer's comment says the keyframe's width is used as the scale and its height as the head ratio, so it is intended. On StickerClip the fields become stickerDuration, stickerPath and stickerCount. I keep the JSON keys as they are, because existing resource packs depend on them.

The PathUtils import moves to app.media.util3. FrameSequenceFilter also calls PathUtils.joinPath, so I want the joinPath behaviour to match the old helper. I should also check that the new Keyframe and StickerClip declarations really carry these names, and that their types accept the int and long values from optInt and optLong. One existing edge case stays: a missing "parts" array makes keyframes.length() throw inside the try. A test should feed a small JSON sample and assert that each key lands in the field BgFaceRenderer reads.